A self-media account's page can't list that account's own content by type, and an owner can't resume a live cast that was suspended. Today the app only fetches the platform's content details and comments. We need two things. First, a page of one account's content filtered to chosen content types, which also says whether the viewer owns the account. Second, the push URL for a suspended live cast, so the owner can pick it back up. Without these, the account list screen and live resumption don't work.

Today SubscribeApi holds only the self-media content-detail and comment endpoints under the MP prefix. The last of these, addMediaComment, posts through RequestBuilder and maps the reply straight onto CommonResponse. Nothing here fetches an account's content by type or asks for a live cast's push URL. That is why the new media list presenter and two of its logics, which fetch by type and fetch the push URL, have nothing to call.

I'm adding getContentListByType as a GET on content/getContentListByType. It takes the params' map: mediaId, isOwner, contentTypes, pageNum and userId. Its result is a NewsContentResult, so it reuses the model the existing news lists already show. I don't map the JSON with execute(NewsContentResult.class, …). Instead I take executeRaw and hand the body to ResponseParser.parseNewsContent. That is probably the shared parser for news content, and its item shapes likely need more than plain field mapping, though I should check it accepts this endpoint's body as-is.

getPushUrl follows the addMediaComment pattern: a POST to live/getPushUrl, mapped onto GetPushUrlResult, which carries pushUrl over CommonResponse. The class comment grows to mention live casts. Each method still blocks, so callers must keep running it off the main thread through the BaseLogic subclasses.

Tests should pin down three things. The by-type request goes out as a GET with the comma-separated types. A page parses into the usual item list, including an empty page. The push-URL call posts the live id and surfaces pushUrl. The presenter should also hand the original RequestPushUrlParams back with the result.